The camera capture screen has hard-to-read code. Parameters and locals carry meaningless names like bArr, camera2, i, i2, i3, str, file2, size3, someBool and someFlag. Raw literals stand in for framework constants: SDK levels 24 and 29, layout sizes -1 and -2, text colour -1, gravity 80, toast duration 0, and intent action strings. This makes the photo-saving path and the preview-size selection hard to review and easy to break. Please make the code self-describing with meaningful names and the proper framework constants, and keep behaviour exactly as it is today.

Right now the capture path runs from the takePicture lambda into onPictureTaken(bArr, camera2). That stops the preview and hands the bytes to saveCapturedPhoto. saveCapturedPhoto picks a directory on a worker thread. On SDK 29 and above it uses the external cache dir, and below that it uses DCIM/zkhczjz. It recreates cache_img.jpg, writes it, broadcasts a media scan and calls onPhotoSaved. Every step uses names like externalStorageDirectory (even when it holds a cache path), str, file2 and fileOutputStream2. chooseBestPreviewSize is the worst case. Its inputs are i, i2 and i3, and its state lives in abs, abs2, i4, size2 and size3. The doc comment has to explain what i means, and the comments have to explain what each number stands for.

Nothing is functionally wrong here. The problem is that the meaning is hidden. The integers 80 and 0 only mean something because a comment says so. The SDK checks compare against bare 24 and 29. The intent actions are spelled out as strings. So the need is readability, with a hard constraint that behaviour must not change.

I will rename things to match their role. The picture data becomes jpegData. The preview-size arguments become targetShort, targetLong and maxLong. The gap trackers become closestGap, shortGap, shortfall and longGap, and the result becomes best. The status bar flag becomes lightMode, both in setStatusBar and at its call site in onCreate. The onActivityResult parameters become requestCode and resultCode. For the literals I will use the framework constants, each of which has the same value as the literal it replaces. Build.VERSION_CODES.N is 24 and Q is 29. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Color.WHITE is -1. Gravity.BOTTOM is 80. Toast.LENGTH_SHORT is 0. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_PICK match their strings. Color needs a new import. Gravity is already used elsewhere in the file, so it is probably imported already. Doc comments that refer to the old parameter names have to be reworded, and the Gravity/duration comment shrinks because the constants now say what it said.

I considered restructuring chooseBestPreviewSize, for example by collapsing the repeated Math.min calls or simplifying the odd tie-break, where longGap is only seeded when it is zero. I am deliberately not doing that. The branch conditions stay exactly as they are, with only the names changing. The same goes for the shortfall check: it keeps comparing with `> targetShort - min` and `== targetShort - min` instead of reusing the shortfall variable. In dismissLoading I will drop the redundant local alias and read this.loadingDialog directly. That is equivalent, because the field is read on the same thread either way.

There are a few edge cases to keep an eye on. The local named `max` in the fallback branch already has a sibling of the same name in the first branch's loop, but they are in separate scopes, so it compiles. The takePicture lambda parameter named `camera` must not shadow anything in scope. It probably does not, because the camera is reached through CameraUtil.getCamera(). The path still has a doubled separator from File.separator + "/cache_img.jpg". I will leave that alone, since changing it would change the path string that is passed on.

For tests, the preview-size chooser deserves pinning with the example in the comment. With targetShort=1080 and targetLong=maxLong=2000, it should pick 1920x1080 over 2400x1080 in either list order. It should return null for a null list and for a list where every short side is above the target. The fallback should prefer the short side closest below the target. A quick check that onActivityResult still routes request code 102 with RESULT_OK to the gallery handler, and that the saved path is unchanged on both sides of the Q check, would cover the rest.